The second-outgoing-ring state in the call state machine has to follow the renamed phone states and session-display API. When the second outgoing call becomes active, it should move to the shared conversation state. An unregistered event should refresh the display through the current method name. The class should also stop being visible outside its module, like the other call states.

Right now SecondOutgoingRingState is a public class. When onCallStateChanged reports that the call became active, it updates the session and goes to CallStates.privateCallState. onUnregistered calls sessionsToDisplay.refreshDisplay(). The neighbouring states (SimpleConversState, SecondIncomingRingState, CallbackState, DoubleRingingIncomingEvsState) are being made internal and pointed at new state names. The same sweep applies here: the active transition targets CallStates.conversState and the refresh goes through sessionsToDisplay.refresh(). I am changing only the names and visibility, not the transition logic. Other handlers in this file that I am not editing probably need a quick look to make sure the names they use still exist.

I need to confirm that CallStates.conversState and the refresh() method exist and do what their predecessors did. It is also worth checking whether privateCallState remains as a separate state, because SecondIncomingRingState still uses it on some paths. Making the class internal assumes nothing outside the module constructs it, and I should check that. A test should confirm two things: the active event leads to conversState, and onUnregistered triggers a display refresh.